Admins can open a catalog item in the catalog editor, but they can only change its name and description. The item's options, meaning the questions a requester answers and the list of choices for each, cannot be edited. The only way to change them is to rebuild the catalog some other way. Admins need to edit an item's options directly in the editor: the question, whether the answer is a list or free text, the choices, whether an answer is required, and the prefix. They also need to add and remove options. Whatever they save must be the catalog members then fetch.

Today the item branch of `TeamChatCatalogEditorView` renders two `CatalogField`s, one for the item's name and one for its description. Each goes through a local `editItem` that copies the item inside its category. The `TeamChatCatalog.Item` model already carries `options`, each with an id, a title, choices and a free-text flag, and `TeamChatCatalogEdits` already has a `removeOption`. Nothing in the view lets an admin see or change those options, so the data exists but has no UI.

I'm adding an `OptionEditor` composable that takes the category, item and option indices, the option value, and the presenter's `state.eventSink`. The item branch renders one per option and ends with an "add option" secondary button. That button appends an empty `TeamChatCatalog.Option` whose id comes from `TeamChatCatalogEdits.newId("o", ...)`, so it never collides with an existing id. Each field sends one edit event rather than mutating local state. This keeps the presenter as the single owner of the draft catalog, the same way the name and description fields already work.

On the edits side I want an `updateOption` next to `removeOption`, built on `updateItem`, that replaces only the option at `optionIndex`. I could inline the index juggling in the view as `editItem` does. A tested pure helper is easier to reason about, though, and `removeOption` already lives there. The one edge case is a stale index: if an option was removed before a pending change lands, `getOrNull` returns null and the item comes back unchanged instead of throwing.

Choices are edited as one multiline text field, one choice per line, and the field is hidden when the option is free text, since free text has no choices. Blank lines should not become empty choices. I wrap the choices field in `key(option)` because it probably keeps its own text state while the user types. Without the key, removing an option could leave a later option's field showing the removed option's text.

For the test I want the full path from UI to server, not just the edit helper. The existing test in `TeamChatCatalogEditorPresenterTest` repeats the admin/member sign-in setup, so I'm pulling it into `signInAdminAndMember()` and reusing it. The new test seeds the org with a catalog whose "Laptop" item has a "Size" option with choices 13 and 15, and runs the real presenter with `DefaultTeamChatCatalogStore`. It renders the view through `createEmptyComposeRule` and `showContent` inside `ElementTheme`. It then opens "IT desk" and "Laptop", replaces the "13\n15" field with "S\nM\n\nL", and saves. It waits for "Saved" and fetches the catalog as the member.

The test pins down three things: the choices field shows the existing choices newline-joined, a blank line is dropped, and the saved catalog's single option has exactly S, M, L. A compose test can't be a `runBlocking` body because `waitUntil` blocks, so the API calls in it get their own `runBlocking` blocks. The option editor adds height, so I give the Robolectric screen a tall `@Config(qualifiers = "w400dp-h3000dp")` and still `performScrollTo` before clicking Save. Both 10-second waits cover the initial catalog load and the save round trip.